Several failure paths in the CRM feed helper leave the app in a bad state or write the wrong crash reports. When the device list comes back with an error code, the crash log reports the user-data response's code and message instead of the devices'. The device, add-device and promotion logs also include the full request URL, with the session in it, when only the code and message are needed. A missing image file during upload, and a declined social auto-login, never reach the caller's listener, so the screen keeps waiting. Reset also leaves the cached notification in place. Every failure should reach its listener, and the logs should carry the right code.

Right now the retrieve-devices callback handles a non-success response in three steps. It calls the listener with the code and message from devices, then writes a Crashlytics warning built from userData.getCode() and userData.getMessage(), then logs an exception with the userData code. That looks like a copy from the login path. The crash report therefore describes the wrong response, and if userData happens to be null there it may throw inside the callback. The devices, add-device and promotion handlers also put intUrl at the front of their warning lines and pass intUrl to manageError on the server-error path. That request string carries the session, and a crash report only needs the code and message.

For the log text, I'll drop intUrl and start each warning with "err_code:" followed by the code and message of the response that actually failed: devices, newDevice or promotions. For manageError I'll pass the same tag constant already given to Crashlytics.log (DEVICE, ADD_DEVICE, PROMO). manageError probably uses its first argument only as a label, so a short tag keeps the error description and leaves out the request. That still needs a check against its body. I could also strip the query from intUrl before logging, but the tag identifies the call well enough and avoids keeping any part of the request.

The other gaps are silent failures. In the image upload, the FileNotFoundException catch only logs an error and prints a stack trace, so whoever started the upload never hears back. I'll call listener.onError with a default CrmResponseResult, with the usual null check. In socialAutoLogin the social provider's onError override is empty. If the user declines the login when the app restarts without a session, anything waiting on loginFeedListener, such as the profile screen, stays waiting forever. I'll forward a default CrmResponseResult there too. That result probably carries the generic connection-error message, and the UI probably shows it in a dialog. The reset method already clears promotions, newDevice and badge, but not gNotification, so a stale notification can outlive a logout. I'll clear it alongside the others.

Other files need small changes of their own so the tests can run. DeviceCodeManager calls getDeviceId outside its try block, and newer platforms throw there even when READ_PHONE_STATE is granted, so that call moves inside the try. This probably matters for any flow that reads the device code before logging in.

For tests, the add-device flow should type an IMEI with one wrong digit, expect the server's rejection dialog, and then check that the first log under the add-device tag reads exactly "err_code:" plus the code and the message. That confirms the log uses newDevice's values and contains no URL. The flow then retries with a valid IMEI and expects success. For the social side, a Twitter login should be followed by a restart with the session cleared and the profile opened. When the provider login fails, a dialog with CrmResponseResult.MESSAGE_CONNECTION_ERROR should appear. The devices warning path would benefit from the same kind of log check.